The theme color constants (gray20, white20, white and the like) use lowercase names. This goes against Kotlin and Compose naming conventions and reads inconsistently next to other theme objects such as Dimens. Give them PascalCase names across the chat SDK UI so the theme follows one convention.

ImageAttachment imports gray20 and white20 from the presentation.theme package. It uses gray20 for the 1.dp BorderStroke on the card and white20 as the background of the zoom badge. The same lowercase color names are imported in the horizontal list composables and in the card content class. So renaming the declarations in the theme package probably breaks each of those call sites until they move to the new names. I am renaming the colors to Gray20, White20 and White instead of adding capitalized aliases next to the old names. Aliases would leave two spellings in use and invite drift.

In this file the work is mechanical: update the two imports, the border color and the badge background. Border width, shape and elevation stay the same. Because the rename is visual-neutral, the compiler is the main check. The build should fail if any file still references the lowercase names. A screenshot or UI test of the attachment card would confirm that the border and badge colors are unchanged.